The generated data-binding classes, PendingMemberFragmentBinding among them, wrap each DataBindingUtil.inflate call in a redundant explicit cast. Inflation should return the concrete binding type directly, in the same style across every binding class, so the code is cleaner and easier to read.

Right now PendingMemberFragmentBinding.inflate calls DataBindingUtil.inflate with ViewDataBinding as the explicit type argument. It then casts the result down to PendingMemberFragmentBinding. DataBindingUtil.inflate is probably declared generic over a type bounded by ViewDataBinding, though I should confirm that. If so, passing PendingMemberFragmentBinding as the type argument gives the right return type, and the cast is pointless. Some siblings drop the type witness entirely and let inference work. Here I keep the explicit witness instead, because this file already uses the fully qualified, explicit style, and HeaderWallVideoBinding and similar classes keep it too.

Behaviour shouldn't change. Under erasure the compiler still inserts a cast where the result is returned. So if fragment_pending_member ever maps to a different binding class, a ClassCastException can still occur. The other binding classes get the same cleanup. A test should inflate fragment_pending_member and assert that it gets back a PendingMemberFragmentBinding.